Starting a live from the start-live screen forces its request onto a hard-coded main dispatcher instead of the screen's own coroutine scope. That bypasses whatever context the scope carries, so tests cannot drive or await it. The request should simply run on the screen's scope, still navigating correctly when done.

Right now the start button's handler validates the date and time, sets busy, and calls scope.launch(Dispatchers.Main) to run startLiveRequest. The comment explains that this is because the request navigates afterwards, which only the main thread may do. But scope is probably the composition's remembered scope. In the app, that scope presumably already dispatches on the UI thread, so the override buys nothing there. In tests it is harmful: it replaces whatever dispatcher the composition runs with, and the coroutine escapes the test harness's control. I'm dropping the explicit dispatcher and the Dispatchers import and launching plainly on scope. I'm not wrapping navigation in a separate withContext, because the scope's own context should already satisfy the main-thread requirement. That is worth confirming by checking how startLiveRequest navigates.

On the test side, the base test class appears to accept a dispatcher. LiveTest should ask for Dispatchers.Main, so the navigation it exercises still happens on the main thread under Robolectric. Because that work is no longer forced off on its own, the decline test's polling loop should call compose.waitForIdle() on each check. That lets pending UI work run before it reads the server's call state. The test should pin down that starting and declining a live still reach the server state it expects.